The Y-axis title renderer calls an axis accessor with an unclear one-letter name, and a text-shortening helper whose name does not say how it shortens. The calls should read clearly and match the chart library's real API, while the title is drawn exactly as it is today.

Right now the renderer limits the title to 70% of the canvas height with ChartFormatter.truncateToWidth. It uses a 0.7 scale factor only when the result differs from axisTitle. It then saves the shortened text back into axisTitle so later passes get the same result. The x position comes from fixedPosition plus mYAxis.d() minus half of titleSize. It is unclear what d() means. In this expression it plays the role of the axis x offset, so the library's getXOffset() states the intent, and the neighbouring bar renderer is moving to library names the same way.

The helper is probably being renamed to ellipsizeText in ChartFormatter. I need to confirm it still returns the identical string when the title fits, because the equality check that picks the scale factor depends on that. Any other callers of truncateToWidth need a look too. A test should check three things. A short title keeps scale factor 1 and stays unchanged. A long title comes back shortened with factor 0.7. The x position matches what the axis offset gives.